The screen-lock settings code reads and writes the per-user lock record through a fastjson helper whose names, `a_2.a`, are unclear and say nothing about what the call does. The same unclear names appear in the lock management screens and the gesture utilities. The JSON calls should be expressed through the library's readable parse and serialize entry points, so that the code can be read and maintained. Behaviour must stay exactly as it is today.

In this lock management activity I use `a_2.a(PrefsStore.getString(userKey), UserLockBean.class)` three times. Two calls happen while the screen is being set up, with the switch listener attached between them, and one happens in `onResume`. Each call sits in a try/catch with an empty catch. A failed parse therefore leaves `lockBean` as it was, and the null checks that follow decide the defaults. The helper carries the overloaded name `a` for both parsing and serializing, and in `GestureUtil` `a_2.a(lockBean)` is the call that produces the string. That is the whole problem: the code is hard to read. The fastjson package also offers `JSON.parseObject` and `JSON.toJSONString` for these two jobs. I am switching to those rather than adding a local wrapper, because a wrapper would only add another layer of naming.

I keep everything else as it is: the same prefs keys, the same swallowed exceptions, the same null handling. Only the import and the three call sites change here, plus the comment that names the parse call. The same rename has to reach `GestureUtil`, `PwdMangerActivity` and `PhoneRegisteredCallback`, and that callback's base class and `onSuccess` method are being renamed in the same pass. Any remaining `a_2` users still need a search. A test should pin down the round trip: a `UserLockBean` serialized with `toJSONString` and parsed back keeps its fields. It should also check that an empty or garbled prefs value still leaves `lockBean` unchanged, so the defaults apply.